Several callback overrides in MainFragmentAct use placeholder parameter names such as arg0 and arg1, which makes the code harder to read. In one place the name is actively wrong: the ViewPager's onPageScrolled calls its first int parameter positionOffsetPixels, even though that slot holds the page position. This invites mistakes the first time someone adds logic there. The callbacks should have parameter names that match their meaning: page position, offset and pixel offset, scroll state, dialog, view, ad and error code. Behaviour must stay exactly the same.

The activity registers anonymous listeners and implements ad listener methods. Most of these have empty bodies, and all of them carry generated names. The page-change listener's onPageScrolled currently declares (int positionOffsetPixels, float arg0, int arg1). That is misleading, because the contract is (int position, float positionOffset, int positionOffsetPixels). Anyone who later reads positionOffsetPixels inside the body would get the page index instead. onPageScrollStateChanged takes a state value. The dialog's onDismiss receives a DialogInterface. The two button onClick handlers receive a View. The Ad callbacks receive the Ad and, in onFailedToReceiveAd, an AdRequest.ErrorCode.

The fix is a rename only. I'll use position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and dialogInterface in onDismiss. I deliberately avoid the name dialog there, because the enclosing method already has a dialog local that the anonymous listeners use. Calling the parameter dialog would shadow it, which is confusing to read even where it compiles. I'll use v for the onClick views, ad for the Ad parameters, and error for the error code. None of the bodies in these hunks reference the old names. onDismiss calls loadXmlSettingData, and the click handlers use Setting.save, Setting.updateFisrtRun and dialog.dismiss. So nothing inside them needs to follow the rename. The misspelt updateFisrtRun is outside this scope and stays as it is.

Parameter names don't take part in Java override resolution, so the @Override annotations keep matching and runtime behaviour is unchanged. Since the change only touches names, there is no behaviour for a test to pin down. Compiling cleanly is the check. It is still worth a look for other arg0-style names elsewhere in the project.